The chart settings screen crashes when the chart data it receives contains groups, but none of those groups has any entries. For example, one group may have an empty list and another may have no list at all. In that case the screen should still open normally and simply offer nothing to pick. That lets a user reach history or chart settings for a device without the app going down.

ChartSetActivity builds `titles` from the incoming groups and gives them to `chartTitleAdapter`. It then sets `chartContentAdapter.items = groupedData[titles[0]]` with no check. When no group has entries, `titles` comes out empty, so indexing `titles[0]` throws and the activity dies in setup. I only want to read the first title when there is one. If there isn't, the content adapter keeps its default items, and the test expects that to be an empty list. I'll guard that single assignment rather than returning early. An early return would skip setting `type` and attaching `listener`, and the rest of the screen should still be wired up the same way.

The test should cover both empty shapes in one payload: a `ChartSetBean.DataBean` whose `list` is an empty ArrayList, and a second one whose `list` is left unset. It starts ChartSetActivity with the "histitle", "type", "token" and "hiscontent" extras. It should check that the activity launches and that the RecyclerView `device_info_content` reports an item count of 0. Separately, DeviceInfoActivity passes `app.token` where the language should go, both in the socket body and in the form body. That needs to become `app.language` at both spots.